The activity that shows a four-column grid of images and videos stores its view binding in a private field called `oJsonKey`. The name has nothing to do with JSON or keys. Anyone reading the layout-loading, adapter setup and click-handling code has to work out that it is the screen's view binding. Sibling activities that derive from the same base class use the same odd name for their bindings. The field should have a name that plainly says it holds the view binding, and the screen should behave exactly as it does now.

Right now `BfClickableMessageActivity` declares `private var oJsonKey: TrulyParagraphsBinding?`. It is assigned once, when the layout is checked by hand. The code finds the progress bar, back button, recycler view and confirm text by id through `ViewBindings.findChildViewById`, casts the root to `LinearLayout`, builds `TrulyParagraphsBinding(root, progressBar, backButton, recyclerView, confirmText)` and calls `setContentView(root)`. After that, every view access goes through `oJsonKey?.`. That covers setting the `GridLayoutManager` and the `BfRecordingEventListener` adapter on the recycler view, wiring the confirm and back buttons, and showing or hiding the progress bar around `jMemData.loadImageAndVideos`.

The problem is only the name. `oJsonKey` tells a reader nothing, and it even points them the wrong way, because no JSON is handled here. The conventional name for a view binding is `binding`, and that is what I want it to be called.

This is purely a rename. The type stays `TrulyParagraphsBinding?` and the field stays private and nullable. Every `?.` call site keeps its null-safe form, so if the layout check fails and the field is never assigned, the code quietly does nothing, just as it does today. I'm deliberately leaving some things as they are: the nullability, the `!!` on `wEditorInfo`, and the other odd field names such as `eEncodeChar`, `jMemData`, `wEditorInfo` and `nCreateResult`. Making the binding `lateinit` or non-null would change what happens when the layout lookup fails. Renaming the other fields in the same pass would make it harder to check that nothing else moved. The goal here is one clear name for the binding.

The edge cases are the uses inside anonymous objects. Those are the `OnFastClickListener` subclasses on `confirmText` and `backButton`, and the `CallBack.OnLoadFileListener` and `CallBack.OnLoadErrorListener` callbacks that toggle `progressBar`. I need to confirm that none of those inner classes has its own member called `binding`. If one did, the unqualified name would resolve to that member instead of the activity's field. I also need to check the base class `BfTranslatedComponentsActivity` for an accessible property called `binding` that a private field with the same name would clash with. The sibling activities use the same base class, so it probably doesn't declare one, but it still needs a look.

The same rename is worth doing in the sibling activities that use the same name. `BfGetOnDestroyActivity` holds a `ReconstituteRemovesBinding` in `oJsonKey`. `BfRequestBodyHelperActivity` holds a `KichezajiTeilenBinding` in it, and some of its uses are `!!` rather than `?.`. Each of those fields is private, so no code outside its own class refers to it. I'll still search the project for any remaining `oJsonKey` references, including reflection or string lookups, before I call the rename finished.

A test for this behaviour-neutral rename should confirm that the screen still works end to end:

- The layout inflates.
- The recycler view gets a four-span grid and the adapter.
- The progress bar is visible while loading and goes to GONE on both success and error.
- Tapping back finishes the activity.
- Tapping confirm still runs its existing handler.

Beyond that, a clean compile is the main check, because any reference I miss shows up as an unresolved identifier.